The sign-in tests, like the other screen tests, check which screen the app is on by comparing `appData.currentMainScreen` against bare numbers such as 2000, 2001 and 2003. A reader has to know by heart which number means login, welcome or monitoring. If the app ever renumbers its screens, the tests break or quietly mean something else. The assertions should be stated in terms of the app's own named screen identifiers, so each test reads as "expect the welcome screen" or "expect the login screen" and stays tied to the app's definition rather than to copied numbers.

Right now the sign-in tests assert on raw integers. After a successful sign-in they expect 2001. After an invalid login, or when the server is reported down in every case except "down 1009" (which still expects 2001), they expect 2000. When saved credentials exist at startup, they wait for 2003. These are the values the app stores in `currentMainScreen`, but the tests copy the numbers instead of referring to where the app defines them. The intent is hidden, and the tests can silently drift if the app's numbering changes.

The app's `AppData` class probably already exposes named constants for its screens, since it sets `currentMainScreen` from somewhere. I want to use `AppData.LOGIN_SCREEN`, `AppData.WELCOME_SCREEN` and `AppData.MONITORING_SCREEN` directly. That keeps the tests tied to the app's source of truth. I considered defining local constants inside the test class, but that only moves the magic numbers to another spot and still duplicates them. Referencing the app's fields is the simpler and more honest option. The settings-option identifiers have odd spellings such as `SETTIGNS_ALARMS_SCREEN`. I'll use them as they are, because they are the app's names and renaming them belongs to a separate task.

This should be a purely mechanical swap, and it doesn't change behaviour. I'll do it consistently across every place that compares screens. In this file that means the welcome, login and monitoring checks. The same swap applies to the welcome-screen tests (settings and fun screens too), the settings-option tests that pass option ids to `open` and `option`, the start test, and the wait condition inside `AppDriver.signIn`. If I leave the driver's wait on a literal 2001, the helper stays as opaque as before.

Since each constant should carry the same value the tests already use, the tests should keep asserting exactly what they assert today. Nothing new needs pinning down. The only thing to confirm is that each named constant really matches the number it replaces: login for 2000, welcome for 2001, monitoring for 2003, settings for 2004, fun for 2011, and the settings option ids. A mismatch there would quietly change a test's meaning.